Two tests in MerchantBaseInfoTest each repeat the same five-line setup to reach the base-info step for merchant 8003. Each one logs in, builds the hub for "8003" with status "-2", waits for "未完善", clicks the base-info button and moves to the step screen. The duplication makes the tests harder to read and means any change to how the step is reached has to be made twice. I want one shared setup so each test begins at the step screen, with unchanged behaviour.

Both industryIsFoundBySearchAndTheShopNameIsChecked and industryPushUpEndsAndAPullThenReloadsTheTopLevel start with the same sequence. It calls login(), builds BusinessInfoStep2Activity through Robolectric with hubIntent("8003", "-2"), and waits until the hub's screen text contains "未完善". Then it clicks R.id.jcxxBn and takes the next BusinessInfoStep3Activity. Only the step activity is used afterwards; the hub local does not appear again in either test. So I can pull the sequence into a private static method that returns the step.

A @Before method would be the other option. It would force that setup onto every test in the class, including ones like the earlier one checking bussinessLicPath, which probably reach other screens or other merchants. It would also need a field to carry the step. A helper that each test calls explicitly keeps the setup local to the tests that want it and keeps the step a local variable. I'll name it after what it opens, baseInfoOf8003, and add a short doc comment so a reader knows it signs in and starts from the hub for a merchant still to be completed. The helpers it uses (login, hubIntent, waitFor, screenText, click, next) are probably inherited statics on MerchantTestCase. That is why a static method works, but I should confirm it. No assertions change, so the tests should pass exactly as they do now. Running both tests will show whether the refactor kept their behaviour.